The adapter delegates still inflate item layouts through the `ViewUtils` helper object, which makes every call site wordier than it needs to be. Move them to the Kotlin extension-style `parent.inflate2(layoutRes)` call used across the skadapter package. Item appearance and behaviour should not change.

Today `HeroTagDelegate.createHolder` builds its anonymous `ItemViewHolder<HeroTag.HeroGroup>` from `ViewUtils.inflate2(parent, layoutRes)`. Apart from the import, I only need to change that one call to `parent.inflate2(layoutRes)` and swap the `ViewUtils` import for `com.bilibili.norraria.skadapter.inflate2`. Binding through `binder` stays as it is. Other delegates in the area package follow the same pattern: `HeroItemDelegate`, `PlaceholderItemDelegate` and `EmptyItemDelegate`. I will move those in the same pass so the package stays consistent and the old helper can eventually be dropped.

One thing needs care. `AreaTagFragment`'s sub-area delegate and `RankDescViewHolder` call `ViewUtils.inflate` rather than `inflate2`. Moving them to `inflate2` may change how the view attaches to its parent or which layout params it gets, so I still need to check what each variant does. A quick check that the hero tag and hero items inflate and bind as before in the list would pin this down.